The EtherCAT diagnostics API now lives in the TwinCAT PLC API package. The sensor proxy code still imports `DiagnosticsEthercat` from the old diagnostics package. Sensor code has to compile against the new home of this type, so the stale reference must go.

This sensor proxy class gets `DiagnosticsEthercat` through an import from `de.melvelor.register.diagnostics.ethercat`. That type is moving to `de.melvelor.register.twincat.api.plc`. Its slave info types, `DiagnosticSlave` and `DiagnosticSlaveChanged`, move to `twincat.api.plc.info`. Every consumer in the sensor proxy has to follow. Only the import changes here. The class name stays the same and the move is probably not meant to change behaviour, so the code that uses it should need no edits. I still need to check that the relocated type keeps the same methods.

I could leave a deprecated alias in the old package, but that would keep two homes for one type. Updating each import directly is cleaner. The same change applies to the sibling sensor classes, including the one that also uses the slave info types.

After that, I should search the whole project for any remaining imports of `diagnostics.ethercat`. I also need to check that the module's build dependencies pull in the TwinCAT API. A compile of the module is the real check. Existing tests of sensor behaviour should pass unchanged, and any mocks of `DiagnosticsEthercat` need the new import.